On the home screen, the scrolling running text does not change when a later home log response brings a different message; the first text keeps scrolling. Each new running text should appear as soon as it arrives, so viewers see current promotions.

In OxygenHomeActivity the text is rebuilt only when the session's stored running message is null, empty, or differs from what txtRunningMessage shows. Once the stored message and the view agree, a response carrying a new txt is ignored and only the marquee restarts. The stored message probably tracks the displayed, padded text rather than the incoming one, so the new text never gets through. ExoPlayerActivity has the same guard for the channel log, so both need the fix.

I'll add one more condition: rebuild unless the screen already starts with this txt. I compare with ten spaces appended to both sides so a shorter message that is a prefix of the shown one, or the reverse, still counts as different. Repeating the same text must keep the scroll undisturbed. The test feeds afterLoadLogHome two different promos in turn and checks that the running text starts with each promo followed by a space.